The helper in AdsUtils that writes ad settings into shared preferences is called `saveAdsIdInReference`, but it has nothing to do with references. It stores preference values. The name reads like a typo and trips up anyone searching for the code that writes preferences, including the code that loads the ad IDs and ranges at startup. The helper should be called `saveAdsIdInPreference`, and every caller should use that name. What gets stored, under which keys and how, must not change, so existing saved settings keep working.

Right now `GetSmartAdmob` seeds shared preferences from resources. It calls `AdsUtils.saveAdsIdInReference` once per setting: the ad type, the open-ad ID, the banner, native, big-native, interstitial and back-interstitial IDs for both Google and Facebook, the two on/off flags, and the min/max counts. The counts are read as integers and stored as strings. The helper itself only does `sharedPreferences.edit().putString(key, value).apply()`. A comment next to these calls says the keys must match the ones read in `setAdsIdFromPreferences`. So the write side and the read side are named differently, and the write side's name ("Reference") doesn't describe what it does. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the method in place instead of adding a correctly named method and keeping the old one as a deprecated forwarder. Those are the two options the code suggests. A forwarder would leave two names for the same one-line operation and keep the confusion around. As far as I can tell, every caller is in this module: `GetSmartAdmob`, the two range generators inside `AdsUtils`, and the tests. I should still search the wider project, and any app that consumes this library, for other callers before settling on a hard rename. If some outside code depends on the old name, that would be the only reason to keep an alias.

The keys are the part that must not move. The strings "inadstype", "openads", "bannerid", "banneridfb", "nativeid", "nativeidfb", "bignativeid", "bignativeidfb", "interid", "interidfb", "backinterid", "backinteridfb", "inads", "backads", "inmin", "inmax", "backmin", "backmax", "adsInterRange" and "backAdsInterRange" stay exactly as they are. Values already on a device then read back the same way. The string conversion of the integer resources also stays. I'm leaving the odd spacing in calls like `activity.getString( R.string.bigNativeId)` alone so this stays a pure rename. The `return false` that `onPostExecute` ignores is also untouched.

Beyond this file, the declaration in `AdsUtils` changes, along with its two internal uses in `generateRandomAdsRange` and `generateBackRandomAdsRange`. `GetSmartAdmobTest` seeds "openads" and "inads" through the helper, and `AllInOneAdsTest` seeds "adsInterRange" and "backAdsInterRange". Both need the new name or they won't compile.

While I'm doing naming cleanup, I'll also fix one misleading parameter name in `AllInOneAds`. `loadBanner`, `addNative` and `addBigNative` take a `LinearLayout` but call the parameter `frameLayout`. Renaming it to `adLayout` fits what it actually holds. The logic stays the same: return false when `adsOnOff` is "0", otherwise hide the layout, and show it again only when `ADS_TYPE` matches Google or Facebook and there is a connection.

For testing, the existing tests already cover the behaviour that matters. `GetSmartAdmobTest` checks that the flags saved under "openads" and "inads" end up in `AdsUtils.adsOnOff` and `AdsUtils.backAdsOnOff` after `onPostExecute`. `AllInOneAdsTest` checks that a stored range of 3, or 2 for back inters, controls when `showInter` and `showBackInter` actually try an ad. If they compile against the new name and still pass, the keys and storage format are unchanged. I don't think a new test is needed for a rename. A full build that catches any remaining reference to the old name is the real check.